The row widgets no longer agree with their shared base class. Each one overrides drawing and cleanup under a different name: onDraw, drawWithPaint, reset, detach, recycle and releaseResources. Each also asks the view for the bottom-line check in its own way. Overrides that do not match the base are silently skipped or fail to compile. CellRowView should use the same hooks and view accessors as the others.

CellRowView overrides onDraw(Canvas, Paint) and reset(), and decides whether to draw the bottom border with view.hasBottomLine(). The sibling row widgets are moving onto one vocabulary. They draw in draw(Canvas, Paint), clean up in free(), and ask view.isFlagged() whether this row owns the bottom line. They are also moving to take column widths from view.releaseResources().getColumnWidths(), which CellRowView already does. If I leave CellRowView on the old names, the @Override annotations no longer match anything in Widget. So I rename the methods rather than adding adapters that forward from the old names, which would only keep two parallel APIs alive.

The drawing body stays as it is: separators at the cumulative column edges, the top line, and the bottom line only when the flag is set. free() still calls super.free() first, then nulls firstText and secondText. A test should check that a flagged row draws the extra bottom line and an unflagged one does not. It should also check that free() clears both texts. Callers that still invoke reset() or hasBottomLine() probably need a look.